The expanded phrase table in CardPhrases is meant to cover every catalog language except en, tr, es and de, since those four have no rows. The key-set check instead demands those four codes as well, so it can never match. It should expect the catalog languages without those four.

Right now `expected` is built with `SetOps.plus` over `MapOps.toSet(LanguageCatalog.languageNames)` and the literal codes en, tr, es and de. That is a union, so the set always contains the four codes. The nearby comment says none of them is a row, and the rows are meant to cover every catalog language apart from those four. The comparison uses `ObjectUtils.areEqual` on whole key sets, so it cannot succeed while those four keys are missing. The fix is a set difference, `SetOps.minus`, not adding rows for the four codes.

The same union-for-difference mistake appears in `KeyTranslations` and `PersonaCatalog`. `SetOps.plus` is being dropped altogether, so every caller has to move to `minus` or it will not compile. The comment above `expected` still says plus and should be reworded to match. A test should check that the expanded copy's key set equals the catalog languages minus en, tr, es and de. It should fail if any of those four codes appears as a key, or if a catalog language has no row.